The dialog shown when no operator is available for a call is hard to read and maintain. Its context type and the dialog helper it calls have unclear short names, so it is not obvious what they are or what each argument means. The code should use the project's readable context and alert-dialog types. Behaviour must not change: same title, message and button texts, and the caller still waits until the user taps a button or dismisses the dialog.

Today `CallOperatorsUnavailableDialogLambda` takes a context typed as `n.c_2` and builds its dialog through `d_2.c`. The call passes a title, message, positive and negative button texts, an explicit null neutral text, and three listeners: `PositiveClickListener`, `NegativeClickListener` and `DismissListener`, each wrapping `onComplete` so the suspended caller resumes. The logic is fine; the problem is that neither `n.c_2` nor `d_2.c` tells a reader what it is. This fits a wider move to readable names, such as `NotificationCompat.Style` in `ChatNotificationAction`.

I will type the constructor parameter as `androidx.appcompat.view.ContextThemeWrapper` and call `dialogs.AlertDialogFactory.showAlertDialog`, which wants `alertMessage`, `positiveBtnMsg`, `positiveListener`, `negativeBtnMsg`, `negativeListener` and `dismissListener`. I will keep the same string resources and listener wrappers, so each user action still ends up in `onComplete` as before. I am not writing a new helper here, because the project already has this factory and I want every dialog to go through one place. The neutral argument goes away. That is only correct if the factory adds no neutral button when the text is left out, so I still need to check its default.

Whoever builds this class must now pass a `ContextThemeWrapper`, so I have to update those call sites. A test should check that the dialog shows the expected title, message and two button labels. It should also check that the positive tap, the negative tap and a plain dismiss each resume the suspended call the same way they do now.